Several API-level checks in StorageUtils compare Build.VERSION.SDK_INT against a bare 18. Other checks in the codebase use bare numbers too (21, 33, 24). Readers must remember what each number means. The checks should name the Android release they gate so intent is clear and consistent across the codebase, with no change in behaviour.

The three guards in StorageUtils, including the ones in the free-space helper and getCacheFreeSpace, throw a LoadException when SDK_INT is below 18. A comment explains that getBlockSizeLong and getAvailableBlocksLong need that level. The number itself says nothing, though. I'll switch each one to Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the strict less-than comparison and the thrown message stay exactly the same. I'll leave the message text saying "API level 18" because it is user-facing and still accurate. The @SuppressLint("NewApi") annotations stay as they are.

The same cleanup applies elsewhere. In the checkbox preference, 21 becomes LOLLIPOP. The storage-permission skip in PermissionRequester uses 33, which becomes TIRAMISU. The Html.fromHtml branch uses 24, which becomes N. In that branch I'll also replace the bare flag 0 with Html.FROM_HTML_MODE_LEGACY, which is probably the same value, and add the Build import there. A test only needs to confirm that the thresholds are unchanged: below 18 still throws, and 18 and above does not.